The websocket print path ignores the bitmaps the screen passes in. It always sends the bundled header.jpg once, while the intent path hands over all four copies. Unticking a transport checkbox only flips the other box, so the newly chosen transport never runs its setup. The intent receiver isn't registered and the socket service isn't started. Print failures such as an unreadable image or unwritable storage are swallowed silently. Both transports should print the caller's images, unticking one box should bring the other into use, and errors should reach the user. The tests should cover all of this.

Today, `Util.printBitMap` on the socket branch opens header.jpg from the app assets and decodes it. It sends a single receiptBitMap message and never looks at `bitMapStringList`. In `MainActivity`, each checkbox listener ends with a plain `setChecked` on the other box. That does not fire the other box's OnClickListener, so unticking webScChBox leaves the intent box checked but with no receiver registered. The print handler also catches IOException and drops it.

I plan to loop over the list on the socket branch and send one message per bitmap. I'll let IOException propagate from `saveFile` and `printBitMap` so `onClickPrintBitMap` can toast the message. For the checkboxes, unticking should `performClick` the other box while ticking keeps using `setChecked(false)`. I prefer this over copying the other transport's setup into each listener, because each transport's setup then stays in one place.

This websocket test has to follow. The screen adds the same bitmap four times, so after the sale reply I expect four toasts, indices 2 through 5. Each should be a receiptBitMap whose byteString starts with the PNG signature 89504E47. The picture is copied from a test resource rather than src/main/assets, so the test no longer depends on that asset. The old step of clicking intentChBox becomes unticking webScChBox, which is the path that now runs the intent setup. After the close toast at index 6, I assert the boxes flipped and that exactly one receiver answers the "com.normebex.ThirdCompany" intent.

To cover the round trip, I tick the websocket box again and expect toast 7 to end with "101". I then destroy the activity through an `ActivityController`, which the test now keeps instead of only the activity, and await toast 8 as the socket shuts down. The intent test gets the mirror case: unticking intentChBox should start WebSocketService. It also gets the storage-failure case, where storage that isn't a directory must show "java.io.IOException: Not a directory" and send no request.